In YZBListFragment7Ctrl's two item-click listeners, the selected list item is serialized into a throwaway local variable named `notebookJson` before being put into the intent. The name misdescribes a YZB list item. The local adds noise without aiding readability, so inline it in both places.

Both click handlers build an Intent, serialize the tapped `DataListBean` with `JSON.toJSONString`, and store it in a local called `notebookJson` that is used exactly once, as the "json" extra. The name is misleading, since the object is a YZB list entry and not a notebook. The two-step form repeats in both listeners. Passing the serialized string straight into `putExtra` removes the misleading name and shortens each handler without changing what is sent. I could rename the local instead, but a one-use temporary doesn't earn its keep here.

Behavior must stay identical. The same string goes under "json", the "type" extras are untouched, and so is the target activity. That includes the comment noting that "type" is an int 2 in one path but the DataEx string elsewhere. Fixing that is out of scope. Nothing else needs to change, and a check only needs to confirm that both taps still deliver the same "json" payload.